The play credential for a face-template video is fetched in two places. The face detail screen and the template making screen each build the same backend request, and each has its own play-auth type. Those copies can drift apart, and the making screen cannot reuse what the detail screen already receives. The making view model also declares its observable fields read-only and then casts them back to mutable wherever it writes. I want a single way to fetch the play credential and a single credential type, and I want those fields to be writable without casts.

Today TemplateMakingVM declares its own PlayAuth and PlayAuthRequest classes. Its requestPlayAuth launches on Dispatchers.IO, calls RetrofitHelper.request on "nice-finevideo-service/api/video/getPlayAuth" with a PlayAuthRequest(videoId), and on success posts data.data into playAuthLiveData. FaceDetailVM hits the same path through post(...) with mapOf("videoId" to videoId) and posts into its own playAuth using its own PlayAuth type. That gives two copies of one request, two types with the same name and shape, and two different ways of building the body. Separately, playAuthLiveData, coverLiveData, failLiveData, previewLiveData and removeWatermarkLiveData are typed as LiveData but created as MutableLiveData, and every write casts them back, in handleIntent, requestPlayAuth, finish and fail.

I'll move the request into a function in FaceDetailVM's companion. It takes a videoId and a target MutableLiveData<PlayAuth> and posts the answer there. The companion is the natural home because PlayAuth already lives in FaceDetailVM, and a companion function needs no view model instance, so the making screen can call it directly. Putting it in TemplateMakingVM would make the detail screen depend on the making screen, which reads backwards. A separate helper file would be fine too, but that is more structure than one call needs. The making screen then drops its own PlayAuth and PlayAuthRequest and types playAuthLiveData as MutableLiveData<FaceDetailVM.PlayAuth>.

RetrofitHelper.request blocks, so the shared function must run off the main thread. TemplateMakingVM already launches on Dispatchers.IO. FaceDetailVM.requestPlayAuth previously went through post(...), and I'm not certain that was asynchronous. So I'll wrap its call in viewModelScope.launch(Dispatchers.IO) and document on the function that it blocks. The making screen's body changes from a PlayAuthRequest object to a map with the key "videoId". Gson probably serialises both to the same JSON, but that needs a check against what RetrofitHelper actually sends.

For the observable fields, I'll declare them plainly as MutableLiveData and remove the casts. The cleaner alternative is a private mutable backing field behind a public LiveData. I'm not doing that here, because the casts show the fields were effectively writable already and the goal is simply to remove the noise. The cost is that the activity could now write to them. In finish, the selected field is now typed mutable, so postValue(true) needs no cast.

Behaviour on the edges stays the same. Only onSuccess posts, so a failed request leaves the target untouched. A null data.data also posts nothing. The making screen still asks for a credential only when isFaceTemplate is set and videoId is non-empty, and otherwise sets the cover URL. Whatever observes playAuthLiveData, probably TemplateMakingActivity, refers to TemplateMakingVM.PlayAuth and needs to switch to FaceDetailVM.PlayAuth. I still need to look for any other users of the removed classes and update the unused imports, which are LiveData, RetrofitHelper, HttpResult and HttpCallback.

A test should pin down four things. First, the shared fetch posts the returned credential into the given target when data is present. Second, it posts nothing when data is null or the call fails. Third, the request goes to the getPlayAuth path with videoId in the body. Fourth, in TemplateMakingVM, a face-template intent with a videoId fills playAuthLiveData and leaves coverLiveData alone, while any other intent sets coverLiveData to the cover URL. FaceDetailVM.requestPlayAuth should still return early when the detail has no videoId.